The per-host connection class in the CIO client engine is named `p_2`, which tells a reader nothing. The factory that builds it, the coroutine state holders, and the comments all refer to it by that opaque name, so following how a host gets its connection object is harder than it should be. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today `invoke` in `d_2` reads the protocol to decide the secure flag and takes a marker from the static `I`. It then builds a fresh `p_2` from its own host, port and proxy plus the engine's config, pool, context and callback. The proxy `A` is always null, so the proxy passed in is always null. The class itself is fine. The problem is only its name: `p_2` shows up as field types and constructor parameters in `c_2`, `l_2`, `k` and `i_2`, and in the comments here, and none of that says what the object is. Since it represents one remote host and port, I am renaming it `Endpoint`.

I am choosing a plain rename over a wrapper or a type alias, because the second name would just keep the confusion going. The rename has to reach the class declaration itself, the static `I` reference, every field and constructor that takes it, and the comments. Other files that use it probably need a look too. Nothing behavioural should shift. Existing tests that build a connection through `invoke` should still pass, and one check worth keeping is that an https or wss protocol still yields a secure `Endpoint` with a null proxy.